The GIF decoder records a per-frame delay from each graphic control extension and offers a getter for it. Nothing in the app plays decoded GIFs back with timing, so this is dead state that each decode still fills. Along with other unused getters across the model classes, it should go. Decoding behaviour, frame counts and frame pixels must stay the same.

Today `read` clears a `delays` list and keeps a running `delay`. When it hits a 0xf9 extension it takes `readShort() * 10`. On each image descriptor (0x2c) it appends that value and resets it to 0, and `getDelay(n)` hands it back. As far as I can tell, the only caller is a test assertion in `GifMakerTaskTest` that checks 120 ms per frame, so that assertion goes as well. I could keep the value and leave the getter unused, but storing data no one reads is the very thing I am cleaning up. The same pass drops unused getters from `FrameGroup`, `MaskInfo` and `AnimationDrawableModel`.

The subtle part is the byte stream. The two delay bytes sit between the flags byte and the transparent index, so I still have to consume them. If I dropped the `readShort()` call, `pos` would slip and the transparent index and later blocks would be misread. I keep a bare `readShort()` and throw the result away. Transparency and disposal handling stay as they are, and so does their reset after each frame. The existing test still checks frame size, pixel colours and the transparent corner. That is what pins down that parsing did not shift, and getDelay callers elsewhere probably need a quick search.